The sign-up and login test suite leaves two user paths uncovered. The first is the general app, where a new account has no role yet and should be offered a choice of what to do first. Picking "I am an educator" there should take the user to the main screen's resources page as that user. The second is "forgot password" on the login screen. A new password should be sent to the account's address, the user should be told so, and that password should then log them in. Both paths should be pinned down by tests so that regressions show up.

SignUpTest extends RegistrationTestBase and already drives sign-up, login, username recovery and the school-specific dashboard through Robolectric. It relies on the helpers signUp, login, view, next, await and clickDialog, and on a fake server whose log records what it sent. Every existing login test runs under a school app code and expects MainActivity with a DashBoardTab. None of them covers the general build, where a user who has no role lands on RoleSelectionActivity. None covers the forgot-password link either.

For the role path, I set AppConfig.APP_CODE to "0" for the general app, sign up a fresh user and log in by hand on LoginActivity. I can't use the login helper here, because it probably waits for MainActivity. next(RoleSelectionActivity.class) then confirms that the role screen opens. After clicking cv_IamEducator, I read the started intent straight from the application shadow rather than calling next. I want to assert the extras: pageFlag should be "MyResources" and email should be the user's address. Those values tell the main screen what to show and for whom, so they are exactly what could silently break. Setting APP_CODE is a static mutation, so I still need to check that the base class resets it between tests. If it doesn't, the other tests could start in the wrong mode. I also need to import Intent and RoleSelectionActivity.

For the password path, I use the seeded student@sunrise.example account. I type the id, tap tv_ForgotPassword and confirm the dialog with "Send". The reply is asynchronous, so I await a toast and then check its exact text. I take the new password from the last entry in server.log, which should start with "new password for student@sunrise.example: ". The password is the text after the last space. Logging in with it proves the reset really took effect on the server, which matters more than the message alone. If the password could contain a space this parse would fail, so I rely on the fake server producing space-free passwords.

Together the tests should pin down several things. The general app routes a role-less user to role selection, and the educator choice carries the right page flag and email. The forgot-password flow shows its confirmation message, sends a new password for that exact account, and that password logs in.